The auto-clicker detector raises false alarms on normal players. A quick double-click is read as a very high click rate, because the rate is divided by a tiny time span. The burst check also compares the wrong windows, so it does not really catch sudden bursts. Both signals should reflect actual clicking behaviour.

The CPS calculation divides the number of stored timestamps by the span from the oldest click to now. With two clicks 50 ms apart, that span is 0.05 s, which comes out as 40 CPS and easily crosses any threshold. I will floor the divisor at one second. A burst of a few clicks then counts as that many clicks per second, not an extrapolated rate. I keep the zero-span guard, so a lone click at now still returns 0, and spans over one second give the same result as before. Dropping very short spans entirely would hide real fast clickers, so a floor is better.

For the burst check, calculateBurstMultiplier currently gets the full analysis window as its recent window. The list is probably pruned to that same window, so recent and average cover the same clicks and the multiplier stays near 1. Passing 1000 ms compares the last second against the window average. I still need to check how calculateBurstMultiplier handles an empty list or too few clicks. Tests should pin down the double-click case, the lone click returning 0, and a one-second burst after quiet clicking exceeding the multiplier.